In the module edit screen, tapping the emoticon control opens the soft keyboard instead of the emoticon panel. After the view is torn down and shown again, picking an emoticon no longer inserts anything into the content field. Leaving the screen also leaves the image compression worker running. Emoticon input should work every time the screen is shown, and the worker should stop once the fragment goes away.

In the click handler branch that runs when verificationEdit does not have focus, the code sets panelPending to false, hides emotionSelector, shows keyboardPadding and calls ToastUtil.toggleKeyboard. So this button behaves like a keyboard toggle, and the emoticon panel never appears. It should do the opposite. It should mark the panel as pending, make emotionSelector visible and hide keyboardPadding. It should close the keyboard with ToastUtil.hideKeyboard using etContent's window token. Calling toggleKeyboard here is risky, because it would reopen the keyboard if it happened to be closed. picturePanelPending stays false, and adjustContentHeight still runs afterwards.

The second bug comes from view reuse. onDestroyView always calls emotionSelector.unbindEditText(). On the other branch of onCreateView, probably the one where contentView is reused, nothing binds the selector again, so emoticons go nowhere. I'll call emotionSelector.bindEditText(etContent) on that branch. For the worker, I'll override onDestroy rather than onDestroyView, since the view can be recreated while the fragment lives on. There I'll queue a non-Pair marker on compressThread.taskQueue and then null the field. This lets already-queued compressions finish before the thread ends. I still need to confirm that the thread's run loop really exits on a non-Pair item. Tests should check that the emoticon tap shows the selector with the keyboard hidden. They should check that emoticons insert into etContent after a destroy/recreate cycle. They should also check that the thread ends after onDestroy.